The plist appearance-change dialog reports the outcome of a name-tag/appearance change through a conference-layer helper. Since this dialog belongs to the participant-list UI, the result feedback should come from plist-side UI code. That keeps plist independent of conference helpers and gives the result message one consistent owner.

Right now ZmBaseChangePlistAppearanceDialog, after checking that getActivity() is non-null, passes the activity's support fragment manager and the result to AppearanceDialogHelper.showResult, which lives in the conference helper package. That is the dialog's only use of that helper, so the plist dialog depends on a conference class just to show a result. I will route the call to a result method on PListUIHelper in the plist util package, taking the same fragment manager and result. The null-activity early return stays as it is.

I would rather move this into plist UI code than keep reaching into conference, because result feedback belongs to the plist flow. Other files need work too. PListUIHelper has to provide this entry point, probably by carrying over the logic from AppearanceDialogHelper.showResult. I also need to check whether anything else still calls the old helper before I remove or thin it. A test should confirm that each result value produces the same user-facing feedback as before, and that nothing happens once the activity is detached.